The map activities still call the near-car and my-location markers `nearCarMarker2` and `myLocationMarker2`. The "2" suffix adds nothing and makes callers harder to read. These should have plain names, with no change to how the markers behave on the trip screen or anywhere else.

BaseMapActivity declares `nearCarMarker2` and `myLocationMarker2` as protected properties with private setters. It creates them in the marker setup, hidden at first. It nulls them when tearing down and restyles, moves, rotates and shows the near-car marker in its update method. TripActivity reads `nearCarMarker2` in two places to hide it: when the track order or the driver's coordinates are missing, and in `onTripFinished`. I rename both markers to the unsuffixed names. Subclasses use them directly, so every reference in the base class and in TripActivity has to change together or the build breaks.

Other subclasses of BaseMapActivity probably touch these markers too, so I still need to search the project for the old names. Other fields in the base class also carry the "2" suffix, such as `routeLine2` and `dotLayer2`. I leave those alone so this stays a pure rename of the two markers. There is no behaviour to test. A successful compile and a quick check that the car marker still hides when a trip finishes are enough.